Remove the redundant casts on findViewById results in FolderFragment and the other screens. Since the method is generic, these casts only add noise and lint warnings, and some force imports that exist for nothing else. Behaviour must stay the same.

FolderFragment's onCreateView currently passes `(RecyclerView) view.findViewById(R.id.recyclerView)` to setupRecyclerView. Because findViewById is generic and infers its return type from the target, the cast does nothing. It is also the only reason the file imports androidx.recyclerview.widget.RecyclerView, probably. Dropping the cast lets me drop that import too, so the compiler can confirm nothing else in the file needs it. The same pattern shows up in SongListFragment, AlbumListFragment, QueueListFragment, MainActivity's DrawerLayout lookups, EqualizerFragment's seek bars and WidgetConfigActivity's views, so I clean them all in one pass.

This needs some care. It works only if setupRecyclerView declares a RecyclerView (or a subtype) parameter, so that inference picks the same type. If it were overloaded or took a plain View, removing the cast could change which overload is called or break compilation, so I need to check its signature. There is no runtime change, because the cast was checked at the same point either way. A clean build plus opening the folder list, which should still show its items, is enough verification.